The card-table code is hard to read because many names say something other than what the values mean. The field that records the bank at the start of a game is called a score. The flag that is set once the end-of-game panel appears is called "undo used". The counter of foundations already sent back is called a deal round. The face-up flip is called a celebration. The red/black suit flag is called "special". Column and row spacings are named like animation phases, and a polygon helper carries a stray "2". I want every name to describe its real meaning, and behaviour must stay exactly the same.

The table logic works, but its names mislead. When a new game begins, `startScore` gets `SolitaryMIDlet.bank`, so it holds the bank and not a score. `undoUsed` is reset to false at the start of a game, and in phase 5 it decides whether `gamesPlayed` is incremented. The casino test waits on it as the sign that the end panel has appeared, so it is really a "panel shown" flag. `dealRound` indexes `foundations`, `foundationX` and `foundationY` in `returnFoundationCards` and goes up by one per call. Phases 16 and 20 compare it with `<= 3` to decide whether to return another foundation. It counts foundations returned, not deals.

The card and layout names are just as off. `CardSprite.startCelebrate` sets `drawMode` to 2 and stamps `animStart`, and the table uses it to turn cards face up in `flipTops`, when dealing to the waste, and when revealing a face-down focus card. It is a flip. `useSpecial` is 1 for suits 1 and 3 and 0 otherwise. The drop-target check compares it between the top card and the focus card, alongside `cardIndex + 1`, which makes it the suit colour.

In `GameView`, `initialPhase` (1) is the extra gap between 23-pixel columns in `columnX`. `phaseStart` (4) is the vertical step per face-down card, and `phaseEnd` (8) is the step per face-up card, both in `stackY` and in the clipped drawing in `drawTableau`. The names therefore become `suitColor`, `columnGap`, `faceDownStep`, `faceUpStep` and so on.

I am renaming rather than adding comments next to the old names. The names are read at every call site, and a comment on a declaration does not help at the point where `top.useSpecial != focusCard.useSpecial` looks like a special-card rule. The `raiseFlag`/`lowerFlag` parameters of `moveCard` and `placeCard` are passed straight into `CardSprite.moveTo`. `CardSprite` keeps `bounceX`/`bounceY` fields, so I will look at how `moveTo` uses its last two arguments before naming them `arcX`/`arcY`. I must not guess and pick names that only look right. `ResourceLoader.fillPolygon2` becomes `fillPolygon`. I need to confirm `ResourceLoader` has no other `fillPolygon` whose signature could clash or change overload resolution.

None of this may change behaviour. Values, comparisons and call order stay exactly as they are; only identifiers change. The public statics are the risky part, because other classes read them directly. `GameView` checks the panel flag in `render` and uses the spacing constants and its own fields. The tests in `CasinoTest` use `SolitaireTable.undoUsed` and `startScore`. Every reference has to move in the same change, or the build breaks. I will also rename the related unclear names in `GameView`: `gameState` to `table` to match `SolitaryMIDlet.table`, `timeDiff` to a bank-change name, and `drawSplash` to a loading name. I will search the whole project for any remaining uses of the old names, including in the rest of `GameView` and other files.

For tests, the existing casino tests already pin the behaviour I care about, so they only need the new names. One gives up a game and waits until the end panel appears. The other starts a new bank and asserts the start-of-game bank is 48. If both still pass unchanged apart from the identifiers, the panel flag is still set at the same moment and the starting bank is still captured from `SolitaryMIDlet.bank`. A quick play-through should also check that the tableau spacing, card flips and red/black stacking look and behave as before.